Loading the user's subscribed channels should always use one filter: every subscription in the company the user is currently in. There is no shared place that defines this filter, so the screens that load subscriptions can drift apart or keep using a stale company.

This file already holds small top-level helpers such as isCloudEnabled and isRateAllowed, and it can reach currentCompanyId(). That makes it a natural home for a helper that builds a SubscriptData.Settings from the current company id with both boolean flags set to false. I still need to check the SubscriptData.Settings constructor to confirm that false for both flags means "do not narrow the list." That is what "all of them" requires. I build a fresh value on every call instead of caching one, so switching company is picked up the next time subscriptions load. I also add a second name, currentSubscriptionSettings, that delegates to the first, for call sites where that name reads better.

The places that load subscriptions probably need to switch to this helper rather than building their own settings, and each of them still needs a look. A test should check that the company id in the result follows currentCompanyId() after a company switch, and that both flags stay false.